The media-section model in our SDP handling uses field names that hide what they hold. `status` is the m-line, `sections` holds rtpmap entries, `attachments` holds fmtp entries and `frames` holds ssrc lines. Anyone reading the transport's SSRC lookup or its audio NACK munging has to look up the parser to follow it. The fields should be named after the SDP attributes they represent, with no change in behaviour.

The transport reads `media.status?.type` to match sections against the track kind and to pick out audio sections. It reads `media.frames` to find ssrc attributes whose msid matches the track, and `media.status!!.payloads` to get the payload type that gets a NACK entry. None of these names say what they contain. The parser fills `frames` from `a=ssrc:` lines and serializes `status` as the `m=` line, so the names mislead. I'm renaming the properties on the media-section class to `mline`, `rtp`, `fmtp` and `ssrcs`, which sit next to the `rtcpFb` name that already follows the attribute. I'm not adding accessor aliases, because two names for one field would keep the confusion alive.

Every caller has to move at once or the build breaks. That covers this file, the unified-plan client's codec filtering (where `sections`, `attachments` and `status` are also assigned), and the parser's `add` and `lines` functions. It's a pure rename, so semantics stay as they are, including the `!!` on the m-line after a type match. A test should parse a sample SDP and round-trip it. It should also check that SSRC lookup and audio NACK insertion produce the same output as before.